After a configuration change or other recreation, the recovery screen shows duplicates: a second radios list stacks in the root layout and the player can be pushed again. This adds extra back-stack entries. A restored screen should look exactly as it did before, with one list and at most one player.

Today onCreate calls showRadios unconditionally, and its own comment admits the consequence. On recreation, the fragment manager has already restored the radios fragment into root_layout, so another one gets added on top. The intent extras are also read on every onCreate. When REDIRECT_TO_PLAYER is set, the player redirect fires again after restore even though the restored back stack already holds the player. I'll gate both on savedInstanceState being null, so the initial setup runs only on first creation and the system's restored fragments stand.

There is a second path. The playerType callback probably delivers 107 again after recreation, which calls playRadio. That replaces the already-restored player with a fresh one and adds another back-stack entry. Rather than trying to suppress the re-emission at its source, I'll have playRadio return early if the fragment in root_layout is already a StationRecoveryPlayerFragment. That check is cheap and local. A test should recreate the activity with the redirect extra and after a 107 event. It should then assert that there is a single radios fragment, a single player, and a back stack depth of one.